Several classes use numeric constants named INT or INT1: a millisecond divisor, buffer sizes, angles and sentinel values. The names give no hint of what the number means, and code like currentTimeMillis() / INT is hard to read or check. Each constant should be renamed to say what it represents, with behaviour unchanged.

In BackgroundService, INT is 1000. CleanCourses and CleanPapers divide System.currentTimeMillis() by it so the result can be compared with end_time, which is stored in seconds. A comment has to explain that, because the name INT says nothing. The same pattern is in other classes. Where the value is 1000 and divides the current time, the role is millisecond-to-second conversion, so I name it MILLIS_PER_SECOND in every such class. A single shared constant would be neater, but it would mean new cross-class dependencies. A pure rename keeps each class self-contained and easy to review.

The value of 1000 and its type (int here) stay the same, so the integer division and the queries behave exactly as before. Because INT is public, any outside reference to BackgroundService.INT needs a look. The build should catch a missed reference. Any test that checks expiry against the seconds-based end_time should still pass without any change.